Activity_Text still stashes its captured bitmap through the old `holder.BitmapHolder` class, while the bitmap handoff is meant to live in one shared app-wide spot. I want this screen to store its result in the shared location, so that whatever reads the cached bitmap next gets it.

Right now `SaveAndShareTask.doInBackground` assigns the captured bitmap `b` to `BitmapHolder.cachedBitmap` and returns null. The class Javadoc says the bitmap is stored there, after which the task either opens the share chooser or finishes the activity. The fix is to write to `AppGlobals.cachedBitmap` from `ui.restore` instead. That means replacing the `holder.BitmapHolder` import and updating the Javadoc so it names the new location. I am not keeping both fields in sync. Two static slots for the same handoff would drift, and any consumer reading the wrong one would silently get null or a stale bitmap.

Other places that still touch `BitmapHolder` need a look. Readers of the cached bitmap have to switch to `AppGlobals` too, otherwise the handoff breaks. The `ColorPickerDialog` import here stays as it is, and nearby screens such as Activity_Editor are being moved to the `colorpicker` package in the same pass. A test should check that once the task runs, `AppGlobals.cachedBitmap` holds the exact bitmap that was captured.